InstructionBuilder's hashCode does not agree with its equality. Two builders that compare equal can hash differently, and most terms saturate at the Int limits, so hashes collide heavily. Builders should hash consistently with equals so they behave correctly as keys in hash-based collections.

Today hashCode loops over elements. For each one it multiplies the element's hashCode by 31 as a Double and raises the result to the power (elemCount - i). Then it converts back to Int, and that conversion clamps at Int.MAX_VALUE or Int.MIN_VALUE. Almost any non-trivial element therefore contributes a saturated term, and the sum carries little information. It also depends on per-element hashes and on how the builder is split into elements. Equality is probably based on serialized output, since the comment I'm writing states that intent, but I should confirm that against equals before relying on it.

The fix is to hash what equality compares: toBytes().contentHashCode(). That makes equal byte output give an equal hash, however the elements are grouped. The kotlin.math.pow import then becomes unused and goes away. Each call serializes the whole builder, which costs something but is acceptable. A test should check that two builders which are equal but built differently have matching hashes, and that they work as HashMap keys.